The inner border drawn on the home control surfaces leaves a faint, thin sliver of stroke just outside the shape's outline, so borders look fuzzy or slightly oversized at the edge. The border should sit entirely inside the outline, with nothing painted beyond the shape, including near the bitmap edges. This matters for clean visuals where surfaces sit next to each other.

The current code builds `mask` as the bounding rectangle minus `shape`. It draws the stroke at twice the wanted border width and then runs a clear pass through the mask, which probably uses a clearing xfermode, so only the inner half of the stroke survives. Before that clear pass, it scales the canvas up by one pixel about the centre, (bitmapWidth + 1f) / bitmapWidth. The comment claims this makes the outside mask overlap the shape edge, but enlarging the mask enlarges the shape hole too. The cleared region therefore moves outward, and the anti-aliased edge of the stroke just outside the outline is left behind. That is the sliver.

The fix is to scale down instead, using (bitmapWidth - 1f) / bitmapWidth. The hole then shrinks slightly and the cleared area bites into the shape edge. Shrinking also pulls the outer rectangle of the mask inward, which would leave an uncleared strip along the bitmap border. So I grow the rectangle added to `mask` by 1f on each side of `bounds`, letting it still cover the full area after scaling. I also correct the comment to match. A test should render a surface and check that pixels just outside the outline and at the bitmap edges are fully transparent, while the inner border keeps roughly its intended width.